On the learner-driver info screen, confirming the bind runs the bind request directly inside the message handler, on the UI thread. Android does not allow network access there. The request should go out in the background, show a waiting indicator, and handle the answer on the UI thread.

In XuecheInfoActivity the handler branch for the bind confirmation checks NetWorkTools.instance.netStatus and warns if the network is unavailable. It then calls dealReslt(getResultCode()) inline. That means the blocking network call happens on the main thread. Newer Android versions reject that, and older ones freeze the screen while it runs. The fix is to call getResultCode off the main thread and pass its result to dealReslt back on the main thread.

The sibling car and driver screens do this with a requestBind helper that starts a Thread and posts the code back through mHandler with msg.obj. Those screens have two entry points that re-dispatch through the handler. Here there is one spot, so an AsyncTask is simpler. onPreExecute shows the "添加中..." waiting bar, doInBackground makes the request, and onPostExecute dismisses the bar and calls dealReslt. The offline warning still appears, and the request still runs after it, as before. A test should check that dealReslt runs on the main thread with the returned code, and that the bar is dismissed. It should also cover getResultCode returning -1.